In PlaylistsTest, the playlist pickers read the external storage directory, but the tests never pin it down. The pickers can end up reading storage that differs from where the app's paths were first taken from. Each test should start with the pickers and the app agreeing on one storage root, so the tests behave consistently.

Right now the @Before method startApp only launches the app through AndroidSystem.startApp with an ACTION_MAIN intent. Under Robolectric the external storage directory is whatever the shadow environment hands out. That is probably a fresh temporary directory per test. Meanwhile AppConstants.EXTERNAL_STORAGE_PATH is probably fixed once, when the class first loads. So after the first test, the pickers, which ask the environment for storage, likely point at a different place than the app's stored paths. Files the tests write under those paths would then not show up in the pickers.

I could make the pickers read the constant instead. That would change production code just to fit the test. It is simpler to tell ShadowEnvironment.setExternalStorageDirectory to use Paths.get(AppConstants.EXTERNAL_STORAGE_PATH) before the app starts in every test. The call has to come before startApp, because the activity may read storage while it is being created. A brief comment should explain why. The existing tests that create playlist files and then open a picker should cover this: they need to find those files on every run, not only the first.